When loading the next page of the repair-service list fails, the whole list is emptied and the rows the user was already viewing disappear. A failed load-more should keep the rows already shown and only roll back the page. A first-page failure should still empty the list.

In the failure callback of listHttp, a load-more failure (page > 1) decrements page and calls taskAdapter.loadMoreFail(). Then restore(false) runs unconditionally, on every failure. The doc comment says this restore empties the list, so a network hiccup during load-more wipes everything the user had scrolled through. That is the bug. The non-"200" branch empties the list on purpose, and I'm leaving it as it is.

The smallest fix is to call restore(false) only in an else branch for page 1. That keeps the first-page behaviour, where there is nothing worth keeping. The load-more path then only rolls back page and marks the adapter's load-more as failed. The failure message is still shown, and I'll update the doc comment to describe the new split. A test should pin down two things. A failed load-more on page 2 keeps the existing rows and drops page back to 1. A failed page-1 load still empties the list.